In the no-reply stream list, the visible range handed to the view model is misaligned whenever a header is shown. The last index is corrected for headers but the first is not. Visibility tracking should map both ends to the right items in adapter.data.

Right now NoReplyStreamFragment reads findFirstVisibleItemPosition and findLastVisibleItemPosition and passes them to viewModel.onVisibleRangeChanged with adapter.data. Only the last position has adapter.headerLayoutCount subtracted. The first goes through as a raw adapter position. So when a header is present, the start index runs one or more rows ahead of the matching entry in the data list, and the first visible conversation can be missed. The existing comment even admits the asymmetry.

The fix is to subtract the header count from the first position too. It also needs coerceAtLeast(0), because while the header itself is on screen the raw first position is 0, and subtracting would give a negative index. I leave the last index as it is. MessageListFragment's updateVisibleRange has the same mismatch, so I'm fixing it the same way. A test should cover two cases: with a header visible, the first index is clamped to 0; once the header scrolls off, the first index equals the raw position minus the header count.